In the attention list, the small grade icon beside each user's rank text is sometimes wrong. When rows scroll and get recycled, a row can keep the previous user's icon, or show another user's icon once an older download finishes late. Each row should show only the grade icon for its own item, with no stale or mixed-up icon while scrolling.

Right now the bind code for the row loads the grade image through Glide into a fresh anonymous SimpleTarget. In onResourceReady it sets the drawable's bounds to 15dp and puts it as the left compound drawable on tv_rank_item_attention. Nothing ties that target to the view. So when a ViewHolder is reused, the old request is still live. Whichever request finishes last wins, and it may belong to a different item. The TextView also keeps its old compound drawable until the new load finishes. If the new load fails, the old one stays for good.

I can't use into(ImageView), because the image is a compound drawable and not the content of an ImageView. Instead I keep the current target on the TextView itself with setTag, keyed by the view's own id so it won't clash with other tags. On each bind I first clear the compound drawables. Then I call Glide.with(context).clear on any previous SimpleTarget I find there, which cancels its pending request. After that I create the new target, store it, and start the load. The instanceof check covers a fresh view with no tag. A test should bind one holder to item A and then to item B, and check that only B's icon ends up on the view and that nothing shows while B is loading.